In the profile menu popup of AddNewRequest, the text view that shows the employee name is held in a variable called mLogOut, which suggests a logout control. A comment is needed just to warn readers. This confuses anyone maintaining the menu code, and the name should match the view's purpose.

Today onShowMenu in AddNewRequest looks up R.id.tvEmployeeName into an AppCompatTextView named mLogOut and sets the employee name on it. The real logout control is a separate AppCompatButton, mLogOutButton, bound from R.id.mLogOut. Having two logout-like names for different views is a trap, and the comment above the lookup exists only to explain the bad name. I want to rename the local to tvEmployeeName so it matches the view id and the sibling tvCompanyName. Once the name says what the view is, the comment has nothing left to explain, so it goes too.

Renaming is better than keeping the comment, because the comment would stay only while nobody edits nearby code. The rename is local to the method, so the only other use to update is the setText call. Behaviour stays the same: same lookup, same text, same click handler on the button. I am applying the same naming to the matching profile popups in PaymentInfoActivity and SwipeActivity, and to the list fields in the spinner adapters. No new test is needed. A quick check that the popup still shows the company, employee name and version, and that the logout button still works, is enough.